The push-message receiver and its device-token helper thread use unclear local and parameter names. In the registration callback the token sits in `_token`, the notification builder calls its notification `n`, the upload method calls its endpoint string `localhostUrl` even though it is built from the configured server URL, and the `DeviceTokenThread` constructor takes its token as `s`. These names make the code harder to read and suggest things that are not true. I want descriptive, accurate names throughout, with no change in behaviour: registration, notification display and the token upload must all work exactly as they do now.

In `MessageReceiver`, the registration callback handles a successful registration, meaning `errorCode` is 0. It reads the token into `_token`, puts it into the success text, and starts a `DeviceTokenThread` with it. `showNotification` builds a `Notification` named `n`, then sets its icon, ticker text, time, content intent, custom `RemoteViews` and default sound before passing it to `notificationManager.notify`. `uploadDeviceToken` builds its request address from `AppConfig.getServerUrl()` plus the device-token path, but stores it in `localhostUrl`. That name wrongly implies a local host. The `DeviceTokenThread` constructor receives the token as `s` and assigns it to its `token` field.

None of this is a bug. The problem is readability, and in the case of `localhostUrl` a misleading name. I will rename in place: `_token` becomes `token`, `n` becomes `notification`, `localhostUrl` becomes `url`, and the constructor's `s` becomes `deviceToken`. I considered pulling the notification setup into a builder or a helper method, but that would change structure as well as names, and this is meant to be a pure rename. In the constructor, the parameter must not be called `token`, because it would shadow the `token` field and leave `token = token` assigning the parameter to itself, so the final field would never be assigned and the class would not compile. `deviceToken` avoids that and also matches the parameter name in `uploadDeviceToken`. In the receiver, `token` is a local variable, so that name is fine there.

Every use of each renamed variable has to move together. For the notification that means all the field assignments and the `notify` call. For the URL it means the `HttpPost` constructor. The `@SuppressWarnings("deprecation")` annotation must stay on the notification declaration. Because these are local and parameter names, no caller outside these methods is affected. A test would check that registering with error code 0 still starts the thread with the same token, and that the token upload still posts to the same server URL with the same parameters.